In the GEF example, deleting a node and then undoing does not give a clean round trip. Connection c3, which runs from n1 to n2, should disappear from the viewer's reported state while n2 is deleted, and after undo it should come back with source n1 and target n2. Separately, opening a second viewer and then sending initialize to the bench should report that viewer exactly once in vChanges, not twice.

For the connection case I see two problems. NodeHandler works out the node's index in diagram.nodes when it builds the Change, not when the delete runs. By the time undo happens the list may have changed since that snapshot, so the node can go back in the wrong place. I'll record the index inside the do-runnable, in a one-element array, and reuse it in the undo. The second problem is in GraphicalEditPart: removeSourceConnection and removeTargetConnection call only the prim removal and appendChange, so the ConnectionEditPart keeps pointing at the old node part. I'll clear its source or target there, but only when it still refers to this part. That way a connection that has already been moved to another end is left alone. The reattached part should then report fresh ends.

The duplicate in vChanges on initialize probably comes from the viewer being queued once when it opens and again when the bench walks its viewers. That fix is elsewhere and still needs a look. The tests should check three things: c3 is absent after delete and refresh, c3 has source n1 and target n2 after undo, and vChanges contains exactly one "id":"v2".